Pausing a take before the microphone has written anything leaves an empty segment file. Completing that take then never finishes: the user never reaches the share-saved screen. A take paused this early should still complete normally, with no hang and no leftover paused state.

The merge step sizes each buffer from available(), then loops while read(buffer) != -1. For an empty segment, available() is 0 and the buffer has length 0. Reading into a zero-length array returns 0, never -1, so the loop spins forever. On the second file it would also call write with length len2 - 9, which is negative. Looping while read returns more than 0 instead still copies a non-empty file once, then stops at end of file. An empty file is skipped entirely. I'm keeping the single available()-sized read rather than rewriting the copy. A segment that is non-empty but shorter than the 9-byte header would still hit a negative length, and this change does not fix that.

Separately, the paused flag is never cleared when the two operations that end in return true succeed. A later action could then still see the take as paused, so I reset paused to false just before each successful return. The test should write an empty 0_1.amr and pause, then resume. It then writes a 0.tmp holding only a header plus one byte and completes the take. It should assert that the next screen gets shareType "shareSaved".